After a prescription's drug is replaced with a related catalogue drug in the builder's summary and the change is saved, the server gets the new drug. But the prescription details that open next and the patient's timeline do not reliably show it. They can still present the old drug, or not show the new name visibly. Clinicians need to see the drug they just chose right away, in the details and on the timeline, without reopening the patient.

The screens test drives the whole path today. It opens a server-held prescription from the patient's timeline in PatientProfileActivity, shares its details, and opens the builder summary. There it removes the lab test and swaps the drug for a related one from the catalogue, "Amoxicillin 250 mg Syrup". Then it saves. The checks stop at the server: the lab order detail 6011 is marked deleted in clinic_lab_orders. Nothing checks what the user sees after saving. That is where the gap probably is. The details screen and the timeline row are likely filled from data loaded earlier, not from the saved prescription.

I want the outcome pinned at the UI level, so the test extends past the server checks. It takes the activity the summary starts next, builds PrescriptionDetailsActivity from that intent, and looks in recycler_view_prescription for a row whose tv_drug_name reads the new drug. Finding the text in the view tree is not enough. A view can carry the right text and still be hidden or clipped. So I assert through ViewsApart.assertShown that the drug name is actually displayed. Then I look for a timeline row whose text_view_top shows the same name, which checks the timeline updates in place.

The production side probably needs two things. Saving should carry the edited prescription into the details it opens. The timeline should refresh or patch its entry. I still need to check how the adapters bind drug names. The class comment should also state that the opened details and the timeline show the new drug.